The UI component classes, such as the focus-clearing action in the text-fields package, still implement and hold callbacks through the opaque types `mc.a_2` and `mc.c_2`, and they return `Zb.l.a`. Readers cannot tell what these types mean. The classes should use the standard Kotlin function and Unit types, so their contracts are readable and consistent across the module. Behaviour must not change.

ClearFocusAction is a zero-argument callback that holds a one-argument onFocusChange callback and a focus manager. In both branches of its switch on classId it invokes onFocusChange with a false Boolean, clears focus through `androidx.compose.ui.focus.g_2.a`, and returns `Zb.l.a`. It reads as a Function0 holding a Function1 that returns Unit, but the names `mc.a_2`, `mc.c_2` and `Zb.l` hide that. I'll switch the implemented interface to Function0, the field and constructor parameter to Function1, and the return value to `Unit.a`, importing from `kotlin.jvm.functions` and `kotlin`. I'll leave the focus-manager type alone because it is a separate concern.

This only works if it is done consistently. The other lambdas (SelectableItemLambda, ExpandableListLambda, ToggleLambda, ActionLambda) get the same treatment, so callers that build these objects still type-check. Any remaining references to the old type names still need a sweep. There is no logic change, so a test only needs to check the behaviour: invoking the action calls onFocusChange with false before it clears focus, for both classId paths, and returns Unit.